The digital voucher history test reaches the voucher landing screen by calling ActionEnumNavigationUtil.navigate directly with a view id and a title. It reaches the XL tab by setting the view pager's current item. Neither step goes through what an outlet actually sees and taps. So the test can pass even if the home menu entry or the XL tab label is broken. The test should reach both the same way a user does, by tapping the visible text.

Right now `landing()` signs in and then calls ActionEnumNavigationUtil.navigate with R.id.tv_digital_voucher, an empty list and the title "Voucher Digital". This skips the home menu item itself. The XL test also jumps to the tab by writing `landing.mBinding.viewPager.currentItem = 1`. That ties the test to a page index and skips the tab. The suite already has `StandIn.click(activity, text)`, and sibling tests are moving to it too: "Status Voucher" for voucher status and "Nomor Cantik" for nice numbers. I'll tap "Voucher Digital" on home and "XL" on the landing screen. The rest stays the same: `StandIn.next` picks up the started activity, and `waitFor` finds the DigitalVoucherGroupFragment. The ActionEnumNavigationUtil import then goes unused, so it goes.

One risk is that a label matches more than one view. For example, "XL" might also appear in other text on the landing screen. I'll need to check how `click` resolves duplicates, and that it clicks the tab and not something else. After the tap, the fragment may only attach once the pager settles, and the existing `waitFor` should cover that. The test should still pin down the same things. The XL tab's group chips settle at two, they filter their categories, and a voucher's detail shows its benefits. Reaching the tab by its label now also confirms the label exists.